The step that fills in the login screen and presses Sign in is written out twice: once as a private helper in AppTest and once inline in StartApp, where the two copies already differ slightly. Both should share one sign-in routine that lives beside the stub server, so that future login-form changes are made in one place.

Right now AppTest has a private signInThroughScreen. It collects the nodes with hasSetTextAction, replaces field 0 with stub.url, types the join code, the user (only when the user is not empty) and the passphrase into fields 1 to 3, and clicks the second "Sign in" node. StartApp repeats the same steps inline. It always types the user and also makes an unused onNodeWithText lookup before clicking. The Stub resource already holds url and server, so that is where the routine belongs. I'll add a public method on Stub that takes the ComposeTestRule as a parameter. The rule is created by each test class, so Stub can't own it.

I'll move the method into Stub and add the compose imports it needs. Both callers change to stub.signInThroughScreen(compose, ...), and each drops the imports it no longer uses. StartApp always passes "commander", so keeping the empty-user guard does not change its behaviour. The existing tests are the check: the login in signInReachesTheMapAndPersists and wrongPassphraseAndEmptyFieldStayOnLogin should still reach "Training Ground" or show the wrong-passphrase message. The field indices and the [1] index on "Sign in" stay tied to the screen's layout.